When saving a new or edited post fails, the error the server sends back reaches the user unprocessed instead of as a clear, readable message. Both the create and edit paths should turn that error into something the user can understand.

In the click listener, the edit branch and the create branch work the same way. Each checks the returned `NewsItem` for a non-null `contentLink` before it checks for a positive ID, because on failure that field carries the error body. It prints the body and then hands it straight to `newPostActivity.showErrorResponse(contentLink, null)`. That call only displays the raw text, so the user probably sees the body as it arrived rather than the actual reason.

I'll point both branches at the activity's parsing entry point, `parseErrorResponse`, and keep the same (string, null) arguments. It should extract the message and then display it. I still need to confirm where that method is defined, possibly on `BaseActivity`, and how it handles a body that isn't valid JSON or is empty. Otherwise a malformed error would show nothing.

The success branch stays as it is: a positive ID still clears `HomeFeedCache` through `postEmpty()`. Both call sites have to change together so edit and create behave alike. A test should return an error body from both `createPost` and the update call and check that the parsed message is shown. It should also check that a successful response still follows the positive-ID path.